The shared model behind the expandable groups-and-members tree has a name that suggests a flat message list. That misleads anyone reading the group screens or the contact tree. The static field on the MIDlet and the class should carry names that describe what they hold. Behaviour should not change.

The MIDlet keeps a static `messageStore` of type `MessageListModel`. It is built from `session.contactStore` with `homeScreen` as its listener. What callers do with it has nothing to do with messages. `ContactTreeModel` asks it for `isExpanded`, `findOwner` and `findGroupState`, and calls `setRange` on it for prefix filtering. `ContactsScreen` sets its header and status bar, then resets and reloads it. The group create and edit screens reload it after membership changes. Its constructor counts records of type 5 in the store. So it is really the group tree, and the old name invites misuse.

I'll rename the class to `GroupTree` and the field to `groupTree`. The constructor signature and its checked IOException and RecordStoreException stay as they are. Every reference has to follow: the import, the field declaration, the construction in the existing try block, and the call sites in `ContactTreeModel`, `ContactsScreen`, `GroupCreateScreen` and `GroupEditScreen`. This is a pure rename, so the real test is a clean build. After that, a quick check that the groups tab still expands, filters and reloads after editing a group.